The class that builds the bottom navigation tabs, BottomNavItemsProvider, does not compile. It reads each pair's key as a public field, and the Kotlin Pair type does not expose that field to Java. This blocks the build, so the bottom navigation cannot ship. The provider should compile again and keep its current behaviour: one tab for each key whose flag is true, in the order given, with the same mapping from key to tab.

The provider loops over an iterable of Pair values. It keeps only the pairs whose second element, cast to Boolean, is true. For each kept pair it reads the key into a String and picks a ContentFeedTabItem by exact comparison against "home", "rewards", "pay", "order" and "webviewmenu". The flag is already read through getSecond(), but the key is read as pair.first. From Java, Kotlin's Pair exposes its properties only through getters, and the backing field is not accessible, so that read does not compile. The fix is to read the key through getFirst(), the same way the flag is read one line above. LocationRepository reads coordinates the same way. I could call component1() instead, but the getter is clearer and matches what already sits beside it.

I am leaving the mapping itself alone, including the fallback for unrecognised keys. That is a separate matter and outside this fix. Other Java code that reads fields directly off a Kotlin Pair probably needs a look too. A test should feed a mix of enabled and disabled pairs and check three things:
- only the enabled keys produce items, in input order;
- each known key maps to its own action id, icon and label;
- a disabled "home" entry produces nothing.